The list adapter in the message center screen is called InverstiListAdapter, and its field is called expandadapter. Both names look copied from an unrelated screen: "Inversti" reads like a misspelled investigation, and the list isn't expandable. The same misleading names show up in several other list screens. They should be renamed so each adapter's name says what it shows, which will make these near-identical activities easier to read and tell apart.

In MessageCenterActivity, the inner BaseAdapter subclass is InverstiListAdapter. It is held in the field expandadapter, which is created in the setup method and handed to simple_listview.setAdapter after the footer is added. It is also refreshed through notifyDataSetChanged when a page of MessageComplexList results comes back. Nothing about it is expandable, and "Inversti" has nothing to do with messages. I'll rename the class to MessageListAdapter and the field to listAdapter. I'm keeping the rename purely mechanical: no shared base adapter and no changes to getCount or the view logic. Pulling the duplicated list and paging code into a common class is tempting, but it would change behaviour and is a separate job.

Nothing should change at runtime. The footer still has to be added before setAdapter, and the existing comment about older Android versions stays. The other list activities get the same treatment with screen-specific class names: ComeShopRecordActivity, InvestigationActivity, and PointExchangeRecordActivity (that one only needs the field renamed). The inner classes are package-private and live inside each activity, so the simple names shouldn't clash. I still need to search the project for any remaining reference to InverstiListAdapter or expandadapter. Since this is a pure rename, a successful compile plus a quick check that paging and the empty-record view still work is enough.